Chart period and chart type codes are written as bare numbers across the sensor and chart code. The period codes 1 to 4 (day, week, month, year) and the type codes 0, 1 and 2 (none, line, block) are easy to misread or mix up. Callers such as the chart request handler compare against these raw values. Every use should refer to one shared, named definition so that the meaning is clear and the values cannot drift apart.

The abstract Sensor currently reports its chart type for a period as the literal 1 when mChartData is non-null or when TDSMain.cu.DEMO is set. Otherwise it returns 0. ChartRequestHandler tests for 0 to decide that a device has no chart. LineSensorData, ColumnSensorData, DemoTempSensorData and ChartData all pass or switch on the raw period bytes 1 to 4. They also pass type 1 for line charts and 2 for block charts. Nothing ties these numbers together except comments, so a change in one place could silently break another.

I am moving all of these to named constants in the Charts class: DAY, WEEK, MONTH, YEAR, TYPE_NONE, TYPE_LINE and TYPE_BLOCK. The constants must keep the exact numeric values so the bytes sent over the wire do not change. They also have to be compile-time constants, because the switch statements in ChartData and LineSensorData use them as case labels. Here the fix is to import Charts and return TYPE_LINE or TYPE_NONE. A test should confirm that getChartType still returns 1 and 0 under the same conditions, and that every chart packet carries unchanged period and type bytes.